If the player fragment is destroyed while picture-in-picture is still active, the broadcast receiver for the picture-in-picture controls stays registered on the activity. It should be released whenever the fragment goes away, not only when picture-in-picture ends, so nothing keeps a destroyed fragment alive.

Right now, when picture-in-picture starts and an activity is attached, I create a PipControlReceiver that holds the fragment and register it on the activity with ContextCompat.registerReceiver for "media_control" broadcasts. The comment says it is unregistered and cleared when picture-in-picture ends. onDestroy only removes hideControlsTask from mainHandler. So if the fragment is destroyed before that end callback runs, the activity keeps the receiver, and with it the dead fragment. That leaks, and a later control broadcast could reach a fragment that no longer exists.

In onDestroy, before super.onDestroy(), I'll unregister the receiver and set pipControlReceiver to null, but only when both the activity and the receiver are non-null. Clearing the field means the picture-in-picture end path, if it still runs afterwards, finds nothing to unregister. That path probably checks for null too, which is worth confirming. I'll also update the registration comment. A test should destroy the fragment during picture-in-picture, check that the receiver is unregistered once, and check that ending picture-in-picture afterwards does not throw.